The two-player screen writes game records with bare integer codes: result is 1, -1 or 0, mode is 0 or 1, color is 1 or 0, and opponent is -1 to mark a two-player game. The same codes are spread across the one-player screen and the review screen, and their meaning is kept only in comments. This makes the code hard to read and easy to break, because a typo or a mismatch between writer and reader would go unnoticed. Record fields should be written and read through shared named values. The stored values must stay exactly the same so existing saved records still load correctly.

Today TwoPlayerScreen encodes game records with literal integers. When someone wins, result is set to 1 if player1 won and -1 otherwise. onTimeOver sets 1 or -1 the same way. The game-over dialog checks result == 0 to detect a draw. Both save paths call record.setOpponent(-1), store mode as 0 for PlayMode.Playing and 1 for anything else, and store color as 1 for Black and 0 otherwise. A comment next to setMode explains the mode, color and opponent codes, and comments in OnePlayerScreen and ReviewScreen also write down the meaning of these numbers.

The underlying problem is that the numbers form a small protocol shared with other screens. OnePlayerScreen writes the same result, mode and color codes. ReviewScreen reads color == 1 as Black and opponent == -1 as "show the user avatar instead of an AI avatar". Because nothing ties the writers and readers together, a future edit to one side could easily diverge from the other. The clear fix is to give each code a name on GameRecord, since that class owns the fields: RESULT_WIN, RESULT_LOSE, RESULT_DRAW, MODE_PLAYING, MODE_SETUP, COLOR_BLACK, COLOR_WHITE and TWO_PLAYER. Every site in this file would then use those names. One alternative is to turn the fields into Java enums, and the OptionScreen enums suggest that approach. I am rejecting it because the record is persisted and ReviewScreen indexes texAiAvatars directly with getOpponent(). Enums would change the serialized form or force a conversion layer. Int constants keep the storage unchanged.

Because of that, each constant has to hold exactly the old literal: RESULT_WIN 1, RESULT_LOSE -1, RESULT_DRAW 0, MODE_PLAYING 0, MODE_SETUP 1, COLOR_BLACK 1, COLOR_WHITE 0, TWO_PLAYER -1. If any value drifts, old saved records would be read back wrongly. For example, a stored two-player game could be shown with an AI avatar, or texAiAvatars.get could be called with a bad index.

A few edge cases stay as they are. The mode mapping still collapses every non-Playing mode into MODE_SETUP. The color mapping still maps every non-Black choice to COLOR_WHITE. ReviewScreen still treats any color other than COLOR_BLACK as White. The comment "any winner other than player1 counts as a player2 win" remains true. onTimeOver still records 0 as the loser's remaining time, and that 0 is a time value, not a code, so it stays a literal. The same applies to setSetupTime(-1) in OnePlayerScreen: it is a time sentinel, not one of these codes, so I'll leave it alone rather than stretch the constants to cover it.

Other files need the same treatment so the names are used consistently. OnePlayerScreen needs its draw check, win/lose assignment, setMode and setColor updated. ReviewScreen needs its color and opponent comparisons updated. The comments that describe the codes in all three places should name the constants instead of the numbers, so they cannot fall out of sync with them.

For tests, the key thing to pin down is the constant values themselves. A test should assert each constant against its old numeric value, so any change to the stored format fails loudly. Beyond that, a round-trip test would help: build a two-player record the way the save path does, with a win by player1, Black color and Playing mode, then check that getResult, getOpponent, getMode and getColor return RESULT_WIN, TWO_PLAYER, MODE_PLAYING and COLOR_BLACK. It should also check that ReviewScreen's reading picks Black and the user avatar. A draw case should confirm the dialog branch still triggers on RESULT_DRAW.